The two toggle handlers in CRMDynamicView that switch the employee picker lists carry unclear names. One serves the dashboard employee picker and the other the employee filter dialog. The click listeners that call them store their captured values in numbered fields, so it is hard to tell which list, dialog or set is which. I want the handlers and listener fields named for what they hold and do, with no change in behaviour.

Each handler is a public static method on CRMDynamicView. The dashboard one clears finalEmployeeList and uses the changeView tag to track which icon is showing, swapping between the full and child employee lists. The filter-dialog one swaps between the full and parent lists, depending on the current adapter's isChildShow flag. Their names say nothing useful, and the listener classes DashboardEmployeeSelectionChangeClickListener and EmployeeSelectionChangeClickListener pass fields f$0 to f$10 straight through. I plan to rename the methods onDashboardEmployeeSelectionChangeClick and onEmployeeSelectionChangeClick. I will name the listener fields and constructor parameters after the method parameters, and I will do the same kind of rename in VisitStatusSubmitClickListener. I am not reworking the listeners into lambdas or merging the two near-identical handlers, because that would widen the change past naming.

The main risk is argument order. The dashboard method takes the ArrayList first and the ImageView second, while the filter method takes the ImageView first. Each onClick must keep passing values in exactly the declared parameter order, and I will update the comments that talk about this order. Any other callers of the old method names still need a search, and so does the javadoc in the listener classes. A test should check that a click on each listener reaches the right handler with the same lists, dialog and set, in the right positions.